The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides the intent and trips lint warnings. The call should state the private mode by name in every manager, with no change to how status is stored or read.

Here saveStatusPref and loadStatus both call getSharedPreferences with the literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a reader has to know the constant's value to see that the file isn't world-readable or world-writable, and static analysis flags raw mode integers. I'll swap in Context.MODE_PRIVATE rather than add a local constant. The framework name is what lint and readers expect, and it matches the other PlaylistManager classes that get the same edit in both their read and write paths.

The preference file name and the "STATUS" key stay as they are, so existing stored status keeps loading. I should check that Context is imported in this file, since it may only import ContextWrapper and SharedPreferences. A test only needs to confirm that a status written through saveStatusPref round-trips through loadStatus. When nothing is stored yet, loadStatus should still return UNKNOWN.